Article content that comes from the CMS loses its author and its hotlink URL. The content DTO and the JSON shape it is serialized through have no place to hold them, so whatever the API sends for "author" and "hotlinkUrl" is thrown away during deserialization. The article entity already takes an author and a hotlink URL, and mappers from content to articles need something real to give it. The content model should keep both values when decoding and write them back out when encoding, so that article screens can show the byline and follow the hotlink.

Today ContentDto ends at S, the list of PromoLinkDto. Its custom ContentDtoSerializer works through the ContentJson mirror class. Serialization copies every DTO field into ContentJson by position, and deserialization builds a ContentDto back from the JSON properties in the same order. ContentJson has no author or hotlinkUrl property, so those keys never reach the DTO. The article mapper being written feeds ArticleEntity, whose constructor takes a non-null author and a nullable hotlinkUrl, so it has no source for either.

I'll add two nullable String fields at the end of ContentDto, T for the author and V for the hotlink URL. The single-letter names match the DTO's existing field names. I'll also add matching author and hotlinkUrl properties at the end of ContentJson, and extend both the serialize and deserialize calls. Both classes have default values on every parameter, so adding the new ones last with a null default keeps any existing named or positional call sites working. I could give ContentDto serial-name annotations and drop the mirror class, but that would touch every field. I'd rather keep to the pattern already in place. Both conversions are long positional argument lists, so the real risk is order: the new values have to go in the same slot on both sides, T with author and V with hotlinkUrl. Since they are both Strings, the compiler won't catch a swap.

Both fields stay nullable, because non-article content won't carry them. The mapper will have to supply a fallback for author, probably an empty string as it does for other text fields. Whoever builds ArticleEntity still needs to read T and V, and any other code that constructs ContentDto positionally needs a check. A test should decode JSON with distinct "author" and "hotlinkUrl" values and assert they land in T and V, round-trip a DTO through encode and decode, and confirm that JSON without these keys decodes to null for both.